If the system recreates the ticket list screen while the print menu for a sales ticket is open, the app fails. Rotation, a language change or memory pressure can all trigger this. Similar open dialogs elsewhere in the app, such as in cortes de caja, gastos, cocineros and the comanda cart, have the same weakness. After a recreation, the screen should come back without crashing, and the print menu should not reappear in a broken state. It should simply be gone. This needs a regression test on the tickets screen so the behaviour stays fixed.

In TicketsVentaTest, mostrar() builds ActivityTicketsVenta with Robolectric, calls setup().get(), and keeps only the activity. That means no test can drive a lifecycle change after the screen opens. The print menu opens from a ticket's row menu through menuDelPrimerTicket(R.id.Imprimir_menu) and shows up under the "dialog" tag, which Vistas.dialogo finds. When the activity is recreated, the FragmentManager probably tries to restore the MenuImprimirTickets fragment. If that dialog depends on constructor arguments or a reference to the screen that was never saved, restoring it fails or brings back a dialog with no state.

My fix in the app code is to make these dialogs dismiss themselves, or avoid restoring, when recreated. Making every dialog fully serialisable would take a lot more work, and a half-filled print menu after a rotation has little value for the user. The dialog classes still need a look to confirm how they are built and what state they hold. The same pattern applies to DialogoReporteVentas, DialogTipoGastos, DialogCocineros, ObservacionesComanda, DialogCambiarPreciosComanda and DialogPersonasPedidos, so their tests get matching cases.

For the test, I keep the ActivityController in a field c, so mostrar() saves c and sets pantalla = c.get(). The new test first writes boleanoFac = true into the "usuarioPreferencias" shared preferences, because the print option probably depends on it. It then opens the menu and confirms the dialog is there. Next it calls c.recreate() and runs shadowOf(getMainLooper()).idle() so that any pending restoration or dismissal actually happens.

The assertion checks that no fragment in c.get().getSupportFragmentManager() is a MenuImprimirTickets. It must use the new activity from c.get(), not the stale pantalla. A crash during recreate or idle would also fail the test, which covers the "without failing" half of the requirement.